Opening "Intros and outros" from the drafts screen's menu doesn't show a working screen. The activity expects a ViewPager2 in its layout, but the layout it shares with the background music screen holds the older support ViewPager. It should open with its title and two tabs, "All" and "Downloaded", so users can pick an intro or outro for their episode.

SelectIntroOutroActivity looks up R.id.bg_musics_view_pager as a ViewPager2. It gives it a FragmentStateAdapter with two IntroOutroListFragment pages and titles the tabs through TabLayoutMediator. The layout probably reuses the background music screen's markup, where that id is a support ViewPager. If so, the type doesn't match and the screen can't come up. I could change the shared layout to ViewPager2, but that would likely affect the background music screen too, which still needs checking. I'd rather make this activity fit the pager the layout already has. So I'll use a FragmentStatePagerAdapter on supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps the count of 2 and the same fragments, and supplies titles from getPageTitle: position 0 is R.string.intro_outro_all, and the other is R.string.intro_outro_downloaded. Then TabLayout.setupWithViewPager can replace the mediator, and the viewpager2 imports go.

For the test, I'll add a case to MyDraftsTest. It logs Tom in, builds the activity with setup and visible, and collects the texts under the decor view. It asserts they contain "Intros and outros", "All" and "Downloaded". That pins down that the screen inflates, and that both tabs get their titles from the pager.